The database adapter has clutter that misleads readers. Its open routine's exception handlers call `toString()` and discard the result, which looks like error handling but does nothing. `getMaxID` takes a parameter with the unclear name `actt`. Tidy both without changing any behaviour.

When the helper or `getWritableDatabase()` throws, the open routine catches `SQLException` and `Exception`. Each handler calls `toString()` on the exception and throws the string away. Nothing is logged and nothing is rethrown, so these calls are dead code that only suggests handling. Removing them leaves both catch blocks empty, and the method still returns `this` exactly as before. Logging or rethrowing would be a real change in behaviour and is out of scope for this cleanup.

In `getMaxID`, renaming `actt` to `activity` only touches the parameter and its single use in `startManagingCursor`. Java parameter names are not part of the signature, so no caller needs to change. Existing tests should still pass unchanged. They should check that `getMaxID` returns -1 when the query fails and 0 for an empty table, and that open still returns the adapter.